Each of our Robolectric test classes carries its own private copy of the same helpers: view lookup on activities, dialogs and views, running the main looper, launching an activity, reading event lists, building the local user, and converting a date to epoch seconds. The copies have drifted. Names differ (`find` in one class, `view` in another), `localUser` takes different arguments, and "which activity was started" is checked by hand each time. I want the events test to use the one shared set of helpers, so the classes read alike and a fix to a helper reaches every test.

Right now the events test class defines its own helpers at the bottom. There are three `find` extensions, on Activity, Dialog and View. There is `idle(ms)` over the main looper, `start(cls, intent = Intent())` through Robolectric.buildActivity, `events()`, `event(name)` using `first`, and `epoch(date)`. There is also a `localUser(days)` that calls UserTool.addNewUser(""), waits for the user and one event, back-dates startTime, calls subStartEvent and waits for six events. The launch/home and account test classes have near-identical copies under other names. The launch/home one has a `localUser(startTime: Long = 0L)` with different semantics. The shared test file is now gaining top-level versions of all of these: `v`, `idle`, `start`, `next`, `started`, `epoch`, `events`, `event` and `localUser(daysAgo: Long? = null)`. So this class should drop its private copies and call those instead.

The mechanical part is renaming every `find<T>(id)` to `v<T>(id)`. That covers activities, dialogs from ShadowDialog.getLatestDialog(), and row views in `rows`, `names` and `pickDate`. `localUser(400)` still compiles against the nullable `daysAgo` parameter. The shared version does the same steps this class did: wait for the user and one event, back-date, subStartEvent, wait for six events. So behaviour here should not change. `idle(2000)`, `idle(100)` and the rest pass explicit values, so the new default of 1000 ms doesn't matter to this class.

The more meaningful change is how started activities are read. Three places do `shadowOf(a).nextStartedActivity` and then assert `component!!.className` by hand: opening details from the list, the add button, and the edit button in details. The ImgActivity launch from the add screen skips the check entirely. I'm replacing all four with `started(cls)`. It polls `next()` through Backend.waitFor, asserts the class name and returns the intent. The ImgActivity case gains a class check it didn't have. One thing to check: `next()` reads from the application's shadow, not the activity's. For plain startActivity that should still report the activity's launches in Robolectric, but I should confirm the details/add/edit intents really surface there. The `startActivityForResult` reads in the avatar and wallpaper tests must stay on `shadowOf(a).nextStartedActivityForResult`, since they need the request, so I leave those alone.

There are edge cases worth noting. The shared `event(name)` uses `single` rather than `first`. If a milestone name ever appeared twice, the lookup would now fail loudly instead of picking one. For the fixed seed data that is the behaviour I'd want. The shared `start` defaults its intent to null instead of `Intent()`. buildActivity accepts null, and every call here that needs extras passes one explicitly, so I expect no difference. Still, the no-intent starts of Main2Activity, HeadNameActivity, WallpaperActivity and the second AddEventActivity are what would show it.

`daysTo`, `details`, `rows`, `names` and `pickDate` stay private here because they are specific to this class. Once the helpers go, the imports for Dialog, Looper, UserTool, Robolectric and Duration are unused and go too. Instant, ZoneId and ChronoUnit are still needed by `daysTo`, and `shadowOf` is still needed for the for-result and content-resolver work. Anything else private to this class that could clash with the new top-level names also needs a look, since a leftover private `idle` or `start` would shadow the shared one silently.

For verification, the existing tests are the spec. The list test should still pin the third-anniversary event, open details with the pinned id, delete the one-month event and open AddEventActivity with the next suggested name. The add test should still reach ImgActivity, now with a checked class, and refuse the duplicate. Details should still route to AddEventActivity with the ahead event's id. All of them should pass unchanged apart from the stricter checks.